The doc tool's tests each keep their own way of reading from the app's database. One test runs queries on a fresh executor, so a read can miss writes still queued on the app's database thread. Some tests also fake sign-in failures with canned server answers. The shared test support should offer one ordered database read and a real way to make sign-in fail, so these tests stop drifting apart and flaking.

Right now DocConvertTest has a private db helper. It wraps a Callable in a FutureTask, hands it to AppExecutors.runDbThread and waits on get, so the read runs after the writes already queued there. TasksTabTest does its own thing with onDbThread. That helper submits to a new single-thread executor, which is not the app's database thread, so nothing orders its reads after pending app writes. I'm moving the FutureTask version into DocTestSupport as db and pointing both tests at it. I'm not keeping the executor form, because only the app's own db thread gives the ordering the tests rely on. The result or exception comes back through get, and the method is declared to throw Exception.

For sign-in failure, the launch and Me-tab tests queue a fake /api/login answer with answerNext. Instead I'll add forgetPassword. It writes an empty "password" into the "user_cache" preferences with commit, so it is stored before the activity starts. The next sign-in then fails with a message the server itself sends back. The updated tests should pin that text: "登录失败: 用户名或密码不能为空" on the launch status, and "用户名或密码不能为空" as the Me-tab toast. The launch test should also check that no login data is cached and no activity starts. TasksTabTest's inserts and reads both go through db, so its checks on stored status and path also pin the ordering.